When the app process dies while the user is picking words for a wordset edit, the restored word-selection screen stays open. Its receiver for the picked words is gone, so a pick goes nowhere. That screen should close on restore and return the user to the edit screen.

In SelectableWordsFragment, the view setup checks the withCallback and withCallback2 arguments. It sets pendingExit when the matching presenter callback, anotherScreenIn or anotherScreen2In, is null. Both checks sit inside savedInstanceState == null, so they only run on first creation. A restore after process death always comes with a non-null savedInstanceState, so the check is skipped in exactly the case it was written for. I drop the guard and run both checks on every view creation. That is still correct over a rotation, because the presenter keeps its callbacks and they are non-null. It only fires when the presenter is new and has none. The early return after the first missing callback stays, since one missing callback is enough to exit.

The test navigates from a wordset into the edit screen and then into SelectableWordsFragment. It swaps in a fresh PresenterStore to imitate process death and recreates the host. After settling, it asserts that EditWordsetFragment is on top.